The activities in the student app build each backend request and route each reply by a bare integer task id. MyCollectionActivity uses 216 for fetching the user's collection, in both the request and the reply switch. These magic numbers are unclear, easy to mistype, and can silently drift apart between sender and handler. Request and reply should refer to each task by a meaningful shared name.

Right now MyCollectionActivity builds a paramsMap with PageSize 10 and the current pageIndex, wraps it in new Task(216, paramsMap), and hands it to MainService.newTask. When the reply comes back, param[0] holds the task id and a switch matches case 216 before reading the DatalistResultEntity from param[1]. Nothing ties those two 216s together except that someone typed both. Other activities follow the same pattern with 331, 104, 307, 308, 300, 309, 401 and 402. I'm replacing each literal with a named constant from a shared TaskType class in the logic package, here TS_GetMyCollection.

The values have to be compile-time int constants. Otherwise they can't be used as case labels, which is why I'm not reaching for an enum or a lookup map here. The numeric value has to stay 216, because the dispatch code probably still keys on the raw id. That needs a check. The import goes into each touched activity. The stale comments mentioning literal ids elsewhere may need tidying. A test should confirm that fetching the collection still reaches the TS_GetMyCollection branch and fills the list.